When an image upload in the emergency trailer map screen fails, the user gets no explanation. A network failure just closes the loading dialog. A server error response is treated as a successful upload and its URL is still recorded. Separately, a malformed number in the polling JSON can crash the screen. Failures should show the existing server-exception message, and bad numbers should be tolerated like bad JSON.

In the upload callback, onFailure calls iosLoadDialog.dismiss() straight from OkHttp's background thread and shows nothing. onResponse never checks the status code. It reads the body and then, on the UI thread, adds signatureCertificateBean's URL plus "/" plus key to imagelist, so a 4xx or 5xx response counts as an uploaded image. I want to capture response.isSuccessful() before consuming the body. Inside the existing runOnUiThread block, if the upload failed, I dismiss the dialog, toast R.string.server_exception and return, so the chain ends just as the comment says a failure should, and imagelist keeps only real uploads. onFailure should do the same dismiss and toast, wrapped in runOnUiThread, because touching the dialog off the main thread is wrong.

In the polling parse, the catch block currently catches only JSONException. Parsing numeric fields can probably throw NumberFormatException, which would crash the app, so I'll add it to the same multi-catch. That catch still swallows silently, and I'm leaving it that way. For testing, I'd check that a non-2xx response leaves imagelist unchanged, dismisses the dialog and shows the toast, and that an IOException does the same on the main thread.